The time-formatting helper in FileUtils that the video screens use for their position and duration labels has a name that does not say what it does. It takes a length in whole seconds and turns it into a playback-style label, but its name reads like it formats a clock time or date. That makes call sites easy to misread, and new code can easily pass the wrong kind of value. The helper should have a name that says it formats a duration, and every screen that uses it should follow. The labels must look exactly as they do today.

In the cast screen, FileUtils.formatTime sets positionText and durationText in several places. The placeholder set at start uses 0 and the file's duration. The end-of-playback branch uses the seek bar max. The state-3 reply uses the reported duration, falling back to fileInfo.duration when it is 0, and the current position. onProgressChanged uses whatever progress comes in. P2PVideoPlayActivity and VideoPlayActivity call the same helper after dividing microseconds by 1000000 or milliseconds by 1000. One comment in VideoPlayActivity even has to explain that the helper takes whole seconds, because its name gives no hint. The fix is a rename in FileUtils to a name that says "duration". I am not adding a second helper that wraps the first.

I am doing a plain rename, not adding an alias and deprecating the old name. An alias would leave two names for one thing, and the remaining callers are few enough to update all at once. The new PhotoItemView formats video length with TimeStringUtils.formatDuration, so using the same verb in FileUtils keeps the two consistent. I still need to check whether they should share one implementation. This is also a good time to clear other unclear FileUtils names in the same sweep: getThumbSize becomes getThumbLevel and setText becomes setTextSafe. DownloadFileActivity's pool call changes from post to execute, which probably follows a change to ExecutorPools that I still need to check. Any other caller of the old names must be found, or the build breaks.

The callers pass both int and long values, so the renamed method has to keep accepting long. Behavior has to stay exactly the same. A test should pin the output for 0, for a value under a minute, and for one over an hour, and it should check that 0 still formats the same way in the cast screen's placeholder.